On non-partner editions the splash screen can stall. Once a config result is saved, nothing moves the user on to the home screen unless an ad happens to be loading or showing. There are related problems too. Messages and timeouts can still fire after the splash is finishing or in the background, which can cause duplicate navigation or a crash. The view used as the splash root is not the one actually on screen. Startup should always reach home exactly once, and an ad that is loading or visible should keep control until it finishes.

Today `beginDelayedStartup`, reached through message 4 after a config result is saved, only acts for the partner edition. There it arms the 5-second timeout and starts the Gionee upgrade check. For every other edition it does nothing, so leaving the splash depends entirely on the ad path. If no ad is loading, and none reached the screen, nothing ever calls `navigateToHome`. I want the non-partner branch to call `navigateToHome(false)` unless an ad is still loading or is on screen. A loading ad already has its OPEN_HOME fallback armed, and a shown ad decides through its listener. I'll check `adLoading` to cover the first case. I need a new `adShown` field for the second, set right where the ad view is created and OPEN_HOME is removed. Without it, a config result arriving after the ad appears would pull the user away from the ad.

The handlers also need guarding. The timeout handler calls `onSplashTimeout` whenever the activity reference is alive, even while it is finishing. The message handler dereferences the activity in its switch without checking for null. I'll make the timeout path skip a finishing activity. The message handler should return early when the activity is gone, finishing or not `active`. Dropping messages while inactive is a real trade-off. If something like PLAY_WELCOME_AUDIO or OPEN_HOME arrives while the activity is paused, it is lost, so I still need to check that resuming re-drives startup rather than leaving the splash stuck.

`rootView` is currently a freshly inflated `splash_layout` that is probably never attached to the window. Anything anchored to it, such as the partner system-tip popup, would then have no window token. Using `getWindow().getDecorView()` gives a view that is really attached. I need to look at every use of `rootView` to confirm none of them relied on it holding splash_layout's child views.

Tests should pin down a few things. A non-partner edition with no ad loading goes home after message 4. The same edition with an ad loading or shown stays put. A timeout or handler message delivered after `finish()` does not navigate a second time. A message arriving after the activity reference is cleared does not crash.